The activity recognition callback interface uses names that have nothing to do with what it reports. Methods such as onConnectStart, onRefreshListenerAdded, onFinish and onStopScan actually mean "entered unknown", "in-vehicle activity detected", "entered in-vehicle" and "exited still". The interface comment even calls the DetectedActivity argument "the listener involved". The only reliable guide to each method's meaning is the log string inside it. This makes the receiver dispatch and the Bluetooth-enabling logic hard to read and easy to wire wrongly. Each callback should be named for the activity type and transition it represents, with no change in behaviour.

At present, ActivityRecognitionListener implements ConnectionCallbacks. The names of its overrides come from some connect, pause, resume and scan lifecycle that this code does not have. What each method really handles shows up only in its verbose log message. onConnectStart logs "onEnterUnknown()". onRefreshListenerAdded logs "onInVehicle({0})" and then decides whether to enable Bluetooth against a threshold that is inclusive at 50. onFinish logs "onEnterInVehicle()" and calls service.bluetooth.enableWithTimeoutSetting() with no threshold at all. The receiver switches on activity.getType() and on transition.getTransitionType() and routes into these unrelated names, so IN_VEHICLE ends up calling onRefreshListenerAdded and an ENTER transition for it ends up calling onFinish.

The root of the problem is that the interface names were never tied to the events. The receiver is the only place that defines what the names mean, and every reader has to cross-reference three places to understand one call. That matters most in the two in-vehicle paths, because they enable Bluetooth under different rules. One code comment already has to explain the difference by pointing at the opaque name onRefreshListenerAdded.

I am going to rename every method in ConnectionCallbacks to describe the event. The per-detection callbacks become onWalking, onRunning, onStill, onOnFoot, onOnBicycle, onInVehicle, onTilting and onUnknown. The transition callbacks become onEnterX and onExitX for each type. The parameter becomes "activity", and the interface comment will describe detected activities and enter/exit transitions. I considered keeping the names and adding javadoc, but the call sites in the receiver would stay misleading. I also considered collapsing everything into one generic callback that takes a type and a transition. That would move the per-type branching into the listener and change the structure. A straight rename keeps the existing one-method-per-event shape and the dispatch logic exactly as it is. The method bodies are unchanged apart from the comment in onEnterInVehicle, which now refers to onInVehicle.

For the mapping, I read the receiver's switch rather than the old names. WALKING currently goes to onConnectListenerAdded, so that override becomes onWalking. RUNNING goes to onConnectListenerRemoved, which becomes onRunning. The ENTER and EXIT cases for IN_VEHICLE, ON_BICYCLE, ON_FOOT and STILL map to onFinish/onClear, onReset/onSync, onResumeRequested/onRefresh and onUpdate/onStopScan respectively. Where the receiver doesn't settle a mapping, I follow the log string. I am not changing log text in this pass. However, the strings in onWalking and onRunning look swapped relative to the dispatch, and that needs its own look.

Every ConnectionCallbacks call site has to move together with the rename. That includes the rest of the receiver's transition switch, for UNKNOWN, TILTING, WALKING and RUNNING. It also includes any other implementer of the interface, which I still need to search for. Because the old signatures disappear, the compiler will catch an implementer I miss. A call site that I rename to the wrong new method would not be caught, so I check each case label against its new target.

A test should drive the receiver with each DetectedActivity type and check that the matching named callback fires with the same activity object. It should also send ENTER and EXIT transitions for each type and check that the corresponding onEnterX or onExitX is called. For the Bluetooth behaviour, the test should pin down that onEnterInVehicle always enables Bluetooth, and that onInVehicle enables it at a value of exactly 50 but not below.